The argument-free screen effects (NavigateToBack, NavigateToAddressAdd, HideDeleteAddressModal, ShowDeleteAddressFailedModal and similar) are now reached through their INSTANCE member. Callers still use the bare name, so view models no longer compile. The wanted outcome: update them so the app builds and emits the same effects.

Right now AddressListViewModel passes bare effect names to reducer.setEffect. It does this for OnBackClick, OnAddAddressClick and both outcomes of deleteCustomerAddressUseCase. Once those singletons are reached only through INSTANCE, the bare names no longer evaluate to a value. The same pattern repeats across HomeViewModel, GiftMainViewModel, PointHistoryViewModel, EventListViewModel and the small effect lambdas, and probably in further files. I could try to restore the bare-name form where the effects are declared. Instead I follow the convention the rest of the codebase is moving to and reference INSTANCE at each call site. Effects that carry data, such as ShowToast or NavigateToEventDetail, keep their constructor calls.

The behaviour around each call should stay the same. The modal hides only on success, the list is not reloaded, and the error path still logs through crashReportHelper before showing the failure modal. The OnEditAddressClick branch needs a look for any remaining bare singleton. Tests should check that OnBackClick and OnAddAddressClick emit exactly NavigateToBack.INSTANCE and NavigateToAddressAdd.INSTANCE. They should also check that a failed delete emits ShowDeleteAddressFailedModal.INSTANCE and does not emit HideDeleteAddressModal.